The onboarding view holder's binding class looks up its views through a helper class in the q2 package whose name, c_2, says nothing about what it does. Other binding classes in the app use the same helper or yet another lookup class. That makes the bindings hard to read, and it ties them to a class with an unclear role. The view lookups here and across the other bindings should go through ButterKnife's own helper. The six onboarding fields must still bind exactly as they do today.

Today AbstractOnboardingViewHolder_ViewBinding fills icon, title, description, innerLayout, chipScroll and chipGroup by calling c_2.b from q2. Each call passes the source view, an id, a "field '…'" description and the expected view class. The meaning of c_2 is unclear, and the binding layer mixes it with other lookup classes. Sibling bindings call c_2.d, a b1.c_2, or a ViewFinder class. I want every binding to resolve views through one well-known helper, butterknife.internal.Utils, which sits in the same library as the Unbinder these classes already implement.

The smallest faithful fix is to swap the q2.c_2 import for butterknife.internal.Utils and keep each call as it is: same method name b, same ids, same description strings, same target classes. I could instead rewrite the calls to plain findViewById with casts, but that would drop the field description, and that text probably feeds the error raised when a view is missing. Staying on Utils keeps that behaviour. I still need to confirm that Utils has a b with the same argument order and generic return as c_2.b, because the other bindings mostly call d. The mixed id sources also stay as they are: icon and title use the bare R, while the rest use the fully qualified app R. The class comment about where those ids come from still needs a look against the imports.

The same swap has to happen in the other binding classes: TabbedCommentsFragment, SavedFragment, ProfileView, OnboardingIapItemView, ParentCommentFragment, MonetActionButtons, UltraPurchasedView and probably more. A test should inflate the onboarding layout, build the binding and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these views still fails and names the field.